The style creator screen refers to its sketch base class and its JSON builder through names that are unclear: a class `j.c.a_2` for the value mapping and a builder method `c()` on `GsonBuilder`. The rest of the sketch code is moving to the public Processing and Gson APIs, and this screen should do the same. Saving and loading a style, and the slider getters and setters for position, depth, scale and background colour, must keep their current behaviour. Existing saved option files must still load, and new saves must stay readable by the other screens.

Today this screen maps its 0..100 slider values through a static `E1` on a class imported as `j.c.a_2`. `setFontColor` maps into `y / 5F` to `y - y / 5F` for `textPosY`. `setFontSize` maps into `y / 20F` to `y / 4F` for `deptText` and casts the result to int. `setTextAlign` maps into 0.3..2.3 for `scaleText`. Each getter calls `E1` with the same bounds swapped, so it reads the value back on the 0..100 scale. The background colour setter sends each channel from 0..255 into 100..220. `refresh` and `loadOptions` build their Gson with `new GsonBuilder().c().create()`, and it is unclear what `c()` means.

The need is plain. The sibling files in this set already import `processing.core.PApplet` in place of `j.c.a_2`, and they spell the builder as `setPrettyPrinting()`. `SketchFragment` now extends `PFragment` and casts its sketch to `PApplet`. `CubeRender` and `Options` call `PApplet.E1` and `PApplet.L1`. If this screen keeps the unclear import, it stays out of step with the class hierarchy that `BaseSketch` and the fragment use. So I change the import and point every `E1` call at `PApplet`. I also replace `c()` with `setPrettyPrinting()` in both the save and the load path, so this file matches how `DashActivity` and `CubeRender` now build their Gson.

I am keeping the method name `E1` and not switching to a more familiar range-mapping call. `Options.mapDimens` and `CubeRender` still call `PApplet.E1` and `PApplet.L1` under those names. The comments in this file and in `Options` say the setters, getters and the dimension mapping must use matching bounds. If I change the function in one place and not the others, I risk small numeric differences between the slider and the saved scale. Keeping the call shape the same means only the qualifier changes, and every bound and argument order stays exactly as it is.

Pretty printing only changes the whitespace in the JSON that `refresh` writes. It does not affect `fromJson`, so files saved before this change should still parse in `loadOptions`, and new files stay readable by whatever else reads `config.json`. Some edge cases carry over unchanged. `getQuality` and `getFilter` do not call `ensureOptions`, so they still need `options` to exist before they run. `setFontSize` truncates to int, so a round trip can land one step off. `refresh` still creates the style folder on its first save. The bounds for `textPosY` and `deptText` depend on `y`, so a read back after the screen size changes can differ from what was set. I am not touching any of that.

Beyond the files already changing with this one, I still need to check that `BaseSketch` itself extends `PApplet` and exposes `y` and `filter`. I also need to check that nothing else still imports `j.c.a_2` or calls `GsonBuilder().c()`. The build will catch most of this, but a search is cheaper.

A test should pin down the round trips. Setting font colour, font size and text align to known percentages and reading them back through `getQuality`, `getFilter` and `getMode` should return the same values within the int truncation. A background colour of pure red should store 220, 100, 100. A `refresh` followed by `loadOptions` should produce equal options, and a compact single-line JSON file should still load.